The error-type constant for "too many characters in a field" is misnamed: it reads as "height" when it means "high". That is confusing next to the LOW counterpart and the string resource names. It should be renamed to the correct spelling, with the existing message and behaviour kept unchanged.

IdErrorItem defines TYPE_INPUT_LOW_CHARACTER = 2 and TYPE_INPUT_HEIGHT_CHARACTER = 3. The createErrorByType switch builds the "Too many characters" message from idcorp_error_inputHighCharacter_a. "HEIGHT" is a misspelling of "HIGH", so the name no longer matches the resource it uses or its LOW pair. I'll rename it to TYPE_INPUT_HIGH_CHARACTER and keep the value 3, so nothing keyed on the integer changes. I won't keep a deprecated alias. The old name is a typo, and leaving both around just carries the confusion forward.

The rename breaks every reference to the old name, so the switch case and HelpersTest have to follow. Other callers in the project probably use it too and still need a search. The existing HelpersTest assertion already pins the behaviour: TYPE_INPUT_HIGH_CHARACTER with "Name" must still give "Too many characters in Name field". In passing I'm also renaming the local ainfo to about in IdContactFragment, which is just a readability cleanup.